Other song screens, such as A-B repeat and MIDI editing, cannot get a simple answer from the song setup wrapper to three questions: is a song set up, has its setup finished, and did the last setup succeed? Today nothing records the outcome of a finished analysis. Those screens also expect the time-snapping helper under a different name than the one it has now. Both gaps need closing so the callers can be built against the wrapper.

When `_endAnalyze` runs, it clears the analyzing state and `scoreUpdated`. On failure it also drops the chord-edit undo backup and copy data. The result code is then forgotten, so no caller can learn later whether the setup worked. I'll store a success flag in `_endAnalyze`, set before the failure branch, so both outcomes write it. That means a failure after an earlier success resets it to false. It starts as false, so before any setup it reads as not succeeded. It is not cleared when a new analysis starts. During a re-analysis it still reports the previous result, so callers should check it together with the completed property. Whether a song exists only needs `currentSong` to be non-null. "Completed" can simply wrap the existing `isSetupFinished()` rather than add a second source of truth.

I'm renaming `adjustTimeToBeat` to `change2skip` because that is the name the callers use. The name itself is unclear and says nothing about beats. Every existing caller in the project still needs checking and updating. Tests should pin down three things. The flag is true after a success code and false after a failure. Setup-available follows `currentSong`. The renamed function keeps its documented behaviour: the 462,050 example still gives 9979 ms, and MIDI analyses return the time unchanged.